Multi-portfolio rebalancing leaks resources and misbehaves in a few paths. When the portfolio XML dump runs and anything throws, the `solving` flag stays set and the modeler is never cleaned up. The sanity check can fail when no strategy is set. A raw solution that is not used in the relaxed-solution branch is never released. All of these should clean up reliably.

The method that builds a MultiPortfolioModeler just to write folio.xml sets `solving = true`, then creates the modeler, gets the portfolio, makes the logs directory and prints the XML. Only after all that does it set `solving = false`. Any exception on the way leaves `solving` stuck at true. The modeler is also never destroyed, even on success, so whatever it holds stays allocated. I'll wrap the work in try/finally. The finally block calls `modeler.destroy(true)` when the modeler is non-null, since the constructor itself may throw, and always resets `solving`. I want a finally rather than a catch, so callers still see the original exception.

In sanityCheck, `checkConstraintQuals()` runs right after the account checks. It probably relies on the strategy, so I'll guard it with `getStrategy() != null`. Missing-strategy handling is then left to the super call. That needs a quick look to confirm it actually reports the problem.

In the solve loop, `rs[last].rawSolution` is handed off only when the relaxed-solution condition holds. The release loop after it stops at `rs.length - 1`, so that entry is presumably skipped. When the condition fails and `last >= 0`, I'll release it explicitly. The `last >= 0` guard matters because `last` may be -1.

Tests should check three things. `solving` is false after the modeler throws. Sanity check with a null strategy no longer calls the qualifier check. The last raw solution is released in the non-relaxed path.